In the stock detail screen, the view bound to the repair-stock id sits in a field named `bu`. The name says nothing about its content, so readers must trace the binding to learn it shows repair stock. It should get a descriptive name that matches its id.

The field `bu` in StockDetailActivity is bound through @BindView to R.id.repair_stock. It is filled in the stock-data setup using data.getTotalRepairStock(), with a label that depends on whether the user type is UserEnum.SHOP ("代理补配/瓶" versus "平台补配/瓶"). Only the name is the problem, because it is opaque. Renaming it to repairStock, after its id and the value it shows, makes it readable. Behaviour should stay exactly as it is, including the label choice for every non-shop type, type 0 among them.

The ButterKnife binding class names the field directly, so it has to change as well. That means the assignment in bind, the "field 'bu'" message string, and the nulling in unbind. A search for any other reference to `bu` is still worth doing. A test only needs to confirm that the screen still binds and that the repair-stock view shows the same value and label for shop and non-shop users.